SourceMagazineCallback in the flipboard.gui.item package still uses the old callback interface and logger types. The rest of the codebase is moving to the renamed logging and result-callback APIs. This class needs to follow so it compiles against them and keeps logging the source-magazine fetch result and URL.

SourceMagazineCallback implements JsonResultCallback. Its onSuccess and onError each take FlipmagDetailViewTablet.LOG into a local typed as flipboard.util.Logger, then build a two-element argument array: the JSON object or error string, plus this.url. The sibling classes in this package and the Section model are being moved onto Logger2, and FollowUserResultListener already implements ResultCallback. So FlipmagDetailViewTablet.LOG probably becomes a Logger2. Once that happens, the local declared as Logger no longer matches, and the stale imports break the build.

The fix is a type-level rename. I swap the imports to flipboard.service.ResultCallback and flipboard.util.Logger2, change the implements clause, and retype both locals. I leave the method bodies and the argument arrays as they are. I still need to check that ResultCallback declares onSuccess(JsonObject) and onError(String) with the same signatures, because the @Override annotations depend on it. There is no runtime behaviour to test beyond compiling cleanly, and a compile error is enough to catch any missed reference.